The adapter for the nested struct types has moved to a new static field on each type, and the old `ADAPTER` field is gone. That field now has a different name on each type. `MessageAdapter` still reads and writes `UnionVariantE` and `MovingEvent` through `ADAPTER`, so it no longer builds against those types. The codec must keep working with the wire format unchanged.

`MessageAdapter` reads field 5 (type 12) by calling `UnionVariantE.ADAPTER.read` and casting the result. It reads field 101 (type 12) the same way with `MovingEvent.ADAPTER.read`. For field 5 it calls `UnionVariantE.ADAPTER.write` after `writeFieldBegin(5, 12)`, and that adapter still writes the closing stop byte. The types no longer expose `ADAPTER`. `UnionVariantE` now carries its adapter as `FACTORY`, and `MovingEvent` carries it as `KEY_SERIALIZER`. It is unclear why the names differ per type, so I take each name from the type itself rather than assuming one shared name. The other codecs make the same move: `PeakElement.sentinel`, `MessageUnion.DEFAULTS`, `CrashElement.pool`, `KeyValue.HASHER` and `CrashElementData.FACTORY`.

I only point each call site at the new field. The casts, the field-type checks and the skip paths stay as they are. I still need to check whether `MessageAdapter` writes `movingEvent` anywhere else, since that call would need `KEY_SERIALIZER` too. A round-trip test should pin this down: serialize a message with `variantE` and `movingEvent` set, read it back, and confirm both fields match and the stop bytes still line up.